The Tiles PCU list adapter and preview fragment no longer line up with the current dynamic PCU manager, fragment and layout model APIs, so they fail to build. They should again resolve the right template and overlay for each tile, so previews and exit screens render.

Today the adapter builds `templateKey` from `TilesPCUPreviewFragment.templateId`, or from `TilesPCUExitFragment.templateId` for exit fragments. When refreshing a strip item, it reads `layout.overlayKey` and calls `findOverlayFor`. The preview fragment calls `loadTemplate(uuid)` and uses `upsellActivity` directly to apply the toolbar style. These names no longer match what the manager, fragments and layout model expose. The preview's id is probably nullable now, the exit fragment keys by `itemId`, the layout field is `overlay`, the lookup is `getOverlay`, and `getTemplate` is what the fragment should call. I plan to rename the calls rather than add shims in the model classes, so each class has one name for each concept.

The preview id gets `orEmpty()` so that `templateKey` stays a non-null String. With an empty key, `getTemplate` probably returns null, and the existing `?: return` then skips binding instead of crashing. For the toolbar I cast `upsellActivity` to the nullable `MDUpsellTemplateActivity?`, which probably declares `applyDefaultToolbarStyle`. I still need to check that no other host activity reaches here, because a non-null activity of another type would throw. Tests should pin down four things: that a null preview id is handled, that exit fragments key by `itemId`, that a non-empty `layout.overlay` routes to `getOverlay`, and that an empty one falls back to `getDefaultOverlay`.